The settings screens are hard to read and maintain. They extend a settings step base class and build action rows through opaque single-letter overrides and fields (p, n, q, s, a, b, c, d and so on), so nobody can tell at a glance which value is the title, the description or the flags. The main settings screen should sit on the standard Leanback guided-step fragment and action API under their usual callback and property names, behaving exactly as it does now. Every row, id, label, flag value and click target should be unchanged.

MainSettingsFragment extends an aliased base, d_2, and builds rows with x_2. The guidance comes from p(), the rows are filled in n(list: ArrayList<x_2>), and clicks go to q(action), which switches on action.a. Each row is an apply block that sets a, b, c, e, f and the rest up to l. Child screens are pushed with d_2.i(parentFragmentManager, ...). The behaviour is fine. The trouble is that none of these names say what they mean, and the sibling fragments (Subtitles, Server) already carry comments that name the same members.

I'm moving the fragment onto androidx.leanback's GuidedStepSupportFragment and GuidedAction under their real names. p becomes onCreateGuidance(savedInstanceState: Bundle?) and n becomes onCreateActions(list: MutableList<GuidedAction>, savedInstanceState: Bundle?). q becomes onGuidedActionClicked(action: GuidedAction) and reads action.id, and d_2.i becomes GuidedStepSupportFragment.add. I'm doing the same rename in QualitySettingsFragment, SubtitlesFragment and ServerSettingsFragment so every screen in the package agrees. A half-converted package would be worse than what we have, because MainSettingsFragment pushes those fragments through add, and they must be the same kind of fragment.

I won't swap the row construction over to GuidedAction.Builder. That would change how each field gets set and could quietly alter defaults. Instead I keep constructing SettingsAction and give its fields readable names: id, title, editTitle, description, editDescription, editingMode, titleInputType, descInputType, titleEditInputType, descEditInputType, flags and subActions. Every value stays as it is: input types 524289, edit input types 1, editingMode 0, flags 112 for the normal rows and 120 for the version row. I still need to confirm two things. SettingsAction must be a GuidedAction subtype that exposes these as settable properties, or list.add won't compile. And GuidanceContent must be acceptable as the return type of onCreateGuidance.

The row blocks have some oddities. Each one sets id to -1L and then immediately to the real id, and there are stray ArrayList<Any>() and requireContext() calls whose results are thrown away. They look like no-ops. I'm leaving them in place so this stays a pure rename with no behaviour change, and they can be tidied up separately. The ids have to stay exactly 1 through 9, plus 10 for Profiles, because onGuidedActionClicked dispatches on them. In the Quality and Subtitles screens the sub-action ids are 100 plus the index, and the handlers subtract 100 to get back to the option. In those two files s becomes onSubGuidedActionClicked, which returns Boolean. I need to make sure each implementation returns the value the old s effectively produced.

Other files need work too. The Subtitles and Server fragments have comments that mention s, q and j, and those should now say onSubGuidedActionClicked, onGuidedActionClicked and findActionById. In SubtitlesFragment a local called flags would shadow the new flags property inside apply, so it needs another name, such as rowFlags. Any other subclasses of the old base, like WatchHistoryFragment, LegalFragment and whatever else lives in the package, probably need the same treatment. I also need to check that the Leanback dependency is on the classpath.

A test should pin down the visible contract. It should check the number and order of rows, the ids 1, 10, 2, 3, 4, 5, 6, 7, 9 and 8 in that order when profiles are shown, each row's title and description, and flags of 112 except 120 on the version row. It should also check that clicking ids 2, 3, 4, 6 and 7 pushes the matching fragment and that id 1 starts UpgradeActivity. For the Quality screen, the test should check that exactly one sub-action has the low flag bit set, and that it is the stored quality.